The details tests cover only part of the older sensor screen and the firmware download dialog. The older screen is exercised for vibration alerts, but nothing checks that its connect button disconnects a connected sensor again, or that its unregister button removes the sensor from the signed-in user's stored devices. Nothing checks that a failed firmware asset download is reported to the user either. I want tests that pin down these behaviours against the simulated sensor and backend, so that regressions in disconnect, unregister and download-failure reporting are caught.

Today the vibration test builds its own intent for DeviceDetailActivity. It carries the WearableToken, the device id, device type "bat" and the in-range flag. The test starts the screen, clicks connect_button and waits up to 30 seconds until the button reads the disconnect string. I now need a connected older screen in more than one test, twice within a single test. So I'll pull that sequence out into a static helper that returns the connected screen. The vibration test then calls the helper, and its behaviour stays the same.

The first new test covers disconnect and unregister. It signs in a fresh user and installs a BatSensor with its own address, so it cannot collide with the other tests. One edge case matters here. When the sensor first connects, the stored sensor state is not yet known and reads as 0. I'll idle the main looper for five seconds so the screen settles in that state. Then I click connect_button a second time, which should now act as disconnect, and wait until the sensor reports it is no longer connected. This pins down that disconnect works even when the stored state is 0, which is probably the path most likely to break.

For unregister, I reconnect with the helper and register the sensor the way the sensor list does, first on the backend and then in the local store. The register helper currently takes a DetailsActivity. It only needs an Activity, probably just as a Context, so I'll widen its parameter type to Activity and reuse it unchanged. I still need to check that nothing inside the helper relies on DetailsActivity specifically.

After that I click unregister_button and wait until the screen is finishing. Then I close the remaining screens and idle the looper for a few more seconds, because the screen disconnects after a delay once it is gone. Finally I ask PuckManager for its devices and assert the list is empty. I fetch that list through SensorTests.result, since getDevices takes a callback. Checking the local store, rather than only the backend, is the point here: unregistering must leave no stale device behind for the user.

The second new test covers the download failure. It starts DownloadDialogActivity with an assetId, an assetURL that points at a path the test backend does not serve, and a WearableToken built from an address and a name. It then waits up to 10 seconds for ShadowToast to report the toast "Assets Download Failed!!". That string has to match the app's message exactly, so I'll confirm it against the activity before relying on it. This test needs no sign-in and no installed sensor, because the dialog only has to attempt the download and report the failure.

Supporting this needs only imports: android.app.Activity for the widened parameter and ShadowToast for the toast check. No production code changes. These tests describe behaviour the app is expected to have already. If one fails, that points at a real problem in the older screen or the download dialog, not at the tests.